Some code that records a consumed movie's options builds its request map and affected-uid set through helpers with unclear names, p3.o.g.f and p3.o.h.B. The same helpers appear in several other places. They should use plain, recognisable collection builders so readers can tell what the code does.

When a consumed movie's options are set, this handler creates a fresh uuid and its fake-uid info. It then builds a data map with the keys "consumed_movie" and "options" and a set of the two uids, and sends a SetMovieOptionsRequest. The map and set come from p3.o.g.f and p3.o.h.B. Those names say nothing, even though they probably just build a map from pairs and a set from an array. I'll call kotlin.collections.MapsKt.mapOf and SetsKt.setOf instead. MapsKt.mapOf is already used elsewhere, so this brings the code in line with it. I'll write the calls fully qualified so each edit stays local, and I'll do the same at the other call sites.

I still need to check a few things. The Pair built here must be kotlin.Pair for mapOf to accept it, so the file's imports need a look. I also want to confirm the old helpers kept insertion order and collapsed a duplicate uid, as setOf does when latestUid equals optionsUid. A test should check that the request gets both keys with the right uids and a set holding both uids.